Repeat types for reminders are written as bare numbers (0, 1, 2) in the alarm receiver, the scheduler, the add screen and the detail screen. A reader can't tell what "1" means, and the places can drift apart. Name them once so every place agrees on what "daily" is.

In AlarmReceiver the day filter checks intent.getIntExtra("repeatType", 9) == 1 before matching repeatDaysList against Calendar.DAY_OF_WEEK. That 1 only means "daily" because AlarmUtil, AddReminderFragment and ReminderDetailFragment happen to use the same numbers for never, daily and monthly. I'm putting named constants NEVER, DAILY and MONTHLY on DialogRepeatDays, since that dialog hands back the chosen type through onRepeatScheduleSelected. This way the receiver, the scheduler and both screens all read from one source. I'm not adding a new enum, because repeatType travels as an Int, both in the intent extra and on the Reminder entity.

The values themselves must stay 0, 1 and 2, because reminders already stored and alarms already pending carry those integers. The default of 9 stays as well, so a missing extra still falls outside DAILY and always notifies. The comment here gets reworded to use the names. I'll also switch the other callers at the same time, and the adapter's type argument and the "reminderExtra" key get constants too. A test should pin down that a DAILY intent whose list lacks today does not notify, and that other types always do.